In the login handler, the loop that stores each returned account into the local table names its locals `itemNo` and `brandName`. These names look copied from an unrelated product listing and mislead anyone reading the account-sync code. They should say what the values really are, with behaviour unchanged.

Inside the loop over the JSON array, each object's "AccountNO" and "AccountName" go into locals called `itemNo` and `brandName`. Those locals are then bound as the first two parameters of `insertStmt`, next to NEFT_LIMIT, IFTR_LIMIT and BranchName. The names suggest an item catalogue rather than a bank account. That makes it harder to check that the account number is bound to slot 1 and the name to slot 2. I'll rename them to `accNo` and `accName`, which echo the JSON keys and the `accType` local already in the loop. This fits the same clean-up of misleading names elsewhere: `showonly` becomes `accounttype`, `srcaccountType` becomes `accounttypecode`, `selectTransaction` becomes `selectAccount`, and `curreny` becomes `cursor`.

This is purely a local rename inside one loop body, so no other code references these names. The JSON keys, the binding order and the insert statement stay exactly as they are. The check that matters is that a login still fills the account table with the same number and name in the same columns. An existing login flow test, or a manual login followed by opening the account list, should confirm that.